The base drawable class has fields whose names say nothing about what they hold. The bounds rectangle is called `canvas`. The draw depth is `slotHandles`. The kind code is `iSlotPages`. The extra clip flag and rectangle are `pendingForeground` and `slotOffsetX`. The changed-since-drawn flag is `slotValues`. The same goes for the info panel's state fields. Anyone reading the label, slider or sprite code has to keep looking up the doc comments. Rename these so the code reads on its own terms, with no change in behaviour.

The label sets its kind code to 1 in its constructor. Its `markDirty` raises the changed flag. Its paint routine clips to its own rectangle and, when a clip is passed in, to that clip as well. It then lays words out greedily between the rectangle's left and right edges and stops at its bottom edge. All of this reads the fields from `Drawable` under names that are unclear. The doc comments on the base class already say what each field means: bounds on screen, depth inside its group, kind of drawable, whether drawing is also clipped, the clip rectangle, and "changed since last drawn". So I'm taking those meanings as the new names: `bounds`, `depth`, `kind`, `clipped`, `clipArea` and `dirty`. I'm not adding accessors, because that would mean touching every call site anyway and adding indirection on a constrained platform.

Because these are public fields, the rename has to reach every subclass and reader together. That includes `Slider`, `Sprite`, `InfoPanel` and this label. It also includes other code that probably reads `canvas` or `slotValues` directly, such as whatever walks drawables to repaint, and that still needs a look. In the label the work is mechanical: the clip setup, the y start, the bottom-edge loop test, the width comparison for wrapping, and the centring math all switch from `canvas` to `bounds` with identical arithmetic. The kind value stays 1. A test should pin that a label still wraps at the same word and centres lines at the same x. It should also check that `markDirty` still sets the flag the repaint path reads, though a missed reader of the old name would fail to compile rather than silently never redraw.